The home section's Compose layout code picks its alignments through unclear static fields: e0.a_2.r, e0.a_2.o, e0.a_2.n and e0.a_2.y. They are typed as e0.b_2 or as raw androidx.compose.ui.Alignment. A reader cannot tell which alignment each one means without tracing the field. Other screens (the VPN home screen, the add-time content, the speed test composables) are moving to the standard Compose alignment names. This file should do the same, so that every Box and Column here states its alignment plainly by its usual Compose name. Layout behaviour must not change.

Right now the home section lambda aligns its content with fields on e0.a_2. The first column is placed in its box with e0.a_2.r, and its horizontal alignment is e0.a_2.y held as an e0.b_2. The scaled content block is aligned with e0.a_2.o, and its column again uses e0.a_2.y. The padded box's measure policy passes e0.a_2.n to BoxKt.c. None of these names says what it means, and the e0.b_2 type hides that it is a horizontal alignment.

The companion changes in the other files match each field to a meaning: r is Center, o is TopCenter, n is TopStart, y is CenterHorizontally, w is CenterVertically and s is CenterEnd. I'll use the same mapping here. That means Alignment.Companion.Center for the first aligned modifier and TopCenter for the scaled block. The two horizontal alignments become CenterHorizontally, and TopStart goes to the box policy. I'll import androidx.compose.ui.Alignment once rather than fully qualifying it each time.

I'll also change the local types: horizontalAlignment becomes Alignment.Horizontal instead of e0.b_2, and centerAlignment becomes plain Alignment. I could keep the e0 fields and just rename the locals to describe them, but that leaves the opaque lookup in place and drifts from the sibling files. I'm leaving e0.i_2.b and D.g_2.b alone; the change is only about alignments.

I'm not touching the composer group calls (Z with -483455358, 733328855, -1323940314), so the open/close balance stays as it is. I'll check that ColumnKt.a accepts an Alignment.Horizontal and BoxKt.c an Alignment in this build. I'll also check that no other e0.a_2 reference in this file is left over. The variable named centerAlignment actually holds TopCenter, so its name is probably misleading. I'll leave the name as it is for now but keep that in mind. A test, or a screenshot comparison, should confirm that the first column is still centred in its box. It should also confirm that the scaled content is top-centred with horizontally centred children, and that the padded box places its children at top-start.